The dialog that explains a denied permission and sends the user to system settings is named FlashModeDialog, even though it has nothing to do with flash mode. That name misleads anyone reading the fragments that use it. Rename it so the name says what it does. The dialog's behaviour must stay exactly the same.

Today DisplayEffectFragment keeps a `permissionDialog` typed as FlashModeDialog. On each denial it builds a fresh one with type 2, which is storage by that class's mapping of 1 camera, 2 storage, 3 location. Its PlateHelper's `onConfirm` opens settings through SettingsLauncher. WeatherFragment uses the same class but reuses one instance. The class itself wires the confirm button to the callback and the cancel button to a plain dismiss. The trouble is only the name. I'm choosing a pure rename to PermissionSettingsDialog rather than a wrapper or typealias, so no confusing name is left behind.

Every reference has to move: the import, the field type, the constructor call, and the nested `PlateHelper` interface in DisplayEffectFragment and WeatherFragment. Also the `this@` labels inside the dialog class, and the comment in PermissionTipDialog that contrasts its reversed type codes with this dialog. I also need to check any other callers and layout or proguard references. Nothing should change at runtime, so a compile plus a quick check that confirm still opens settings covers it.